This lesson-replay fragment still imports RefreshDelegate, bindLifecycle, RxBus and AppInfo from older package locations. Other fragments are moving to shared library packages for these. It should resolve them from the same shared packages, so the module builds against one consolidated set of utilities.

Right now this fragment pulls four helpers from older packages: RefreshDelegate from app.refresh, bindLifecycle from app.rx, RxBus from app.rxbus and AppInfo from app.update. The sibling fragments are being pointed at a consolidated set instead. RefreshDelegate comes from lib.mvp, bindLifecycle from com.dravotec.common.ext, RxBus from com.dravotec.huixue.library.utils.rxbus, and AppInfo from com.dravotec.huixue.library.data. If this file keeps the old imports, it either fails to compile once those packages go away or carries a second copy of each utility.

I only need to swap the import paths, because the simple names stay the same and call sites are unaffected. Other fragments have to rename AppInfo2 to AppInfo or switch event classes. I should check whether this file uses any event type or extension whose signature differs between the old and new packages. For example, I need to confirm that the new bindLifecycle has a compatible receiver and that the Kodein binding for AppInfo resolves the new type. A compile of the module plus a quick replay screen smoke test is the practical check.